When MainActivity hands off to StartScreenActivity, the intent flags are written as the raw number 0x10008000. Only a comment explains it, so readers must trust that the comment matches the number. The launch should state its intent readably, with no change in behaviour.

Right now MainActivity builds an Intent for StartScreenActivity and calls addFlags(0x10008000). The comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check the arithmetic: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so the OR is exactly 0x10008000 and the comment is right. The trouble is that nothing ties the two together. If someone edits the literal, the comment goes stale without anyone noticing, and a reviewer can't read the task behaviour from the code.

I'll OR the two named Intent constants in place of the literal. Defining a local constant would only move the magic number somewhere else. The comment can then drop the hex explanation and keep only why the flags are used: StartScreenActivity starts a fresh task and this activity is removed from it. The value passed to addFlags stays the same, so the back stack, the setFirstRewriteApp branch and startActivity all behave as before. No other code needs to change. If a test is worthwhile, it should check that the started intent's flags equal NEW_TASK | CLEAR_TASK.